The video player code carries two misspelled names that spread across several files. The current-index field in both video fragments is called mCurrentPostion, and the seek-preview hand-off is called addVoew in the main fragment and onAddVoew, with a parameter voew, on the player wrapper's status listener. Both typos also appear in comments and in the startVideo log text. They make the code harder to search and read, and every new caller copies them. The names should be spelled correctly everywhere, including comments and logs, and behaviour must stay exactly the same.

The two video fragments track the selected page in a private field named mCurrentPostion. It is set when a detail event scrolls to positionInfo, reset to 0 on a first load or refresh, and updated in onPageSelected when the position actually changes. startVideo reads it to work out a child index by subtracting the first visible position, and then to read from mList. The typo also appears inside the startVideo log message and in several comments that explain the child-index mapping. Separately, the seek bar handling in TXVideoBaseView builds a preview strip and passes it through the status listener's default method onAddVoew(View voew). The adapter forwards that to the fragment's internal addVoew, which attaches the view to the cell's root layout.

None of this is a bug. The problem is only the names. "Postion" and "Voew" break searches for "position" and "preview", and "voew" tells a reader nothing about what the view is. I am renaming the field to mCurrentPosition in both fragments. I am renaming the callback chain to onAddPreview(View preview) on the listener and addPreview in the fragment, since the doc comment already calls the strip a seek preview.

I am doing a plain rename rather than trying to merge the two fragments' near-duplicate position logic. A merge would change behaviour, for example the different clamping in each startVideo, and it does not belong in a naming fix. I am also leaving the comparisons exactly as they are. The onPageSelected check is still a change-only test, the list guard is still the 0..mList.size - 1 range check, and in TxVideoPlayFragment's startVideo a non-positive child index is still clamped to 0. Only the identifiers move.

The field is private, so renaming it touches only each fragment's own file. The callback needs more care. The listener interface, the default no-op method, the call site in TXVideoBaseView's seek handling, the anonymous override in TxVideoPlayMainAdapter, and the internal fragment method all have to change together. If the interface is renamed but an override still declares the old name, the Kotlin override keyword should fail to compile, which is good. The risk is a Java implementor without @Override: it would keep compiling while the default no-op silently takes over, and the preview would stop appearing. I still need to search the project for any other implementor of the listener or other caller of addVoew and update them too. Since addVoew is internal, callers can only come from the same module.

Comments and the log string need the same treatment so grep finds one spelling. The startVideo log tag stays "startVideo", but the message text changes to read mCurrentPosition. Anyone filtering logs by the old misspelled substring would need to adjust. The Chinese log messages and comments stay untouched.

For verification, the build itself catches most mismatches. On a device, I would check that swiping pages still starts the right video, that a detail event jumping to a position plays that item, and that a refresh resets to the first item. I would also drag the seek bar and confirm the preview strip still appears over the video in a cell. That last check is what would expose a missed listener implementor.